The unzip routine in ZipUtils never closes the ZipFile it opens, and it does not close the buffered input and output streams when extracting an entry fails. On repeated use or on errors this leaks file handles and can leave extracted files locked. All resources should be released whether extraction succeeds or fails.

Right now the method builds a ZipFile from zipFileObj and walks its entries. For each file entry it deletes any existing target, wraps a FileOutputStream in a BufferedOutputStream and the entry's input stream in a BufferedInputStream, then copies 1024-byte chunks. The catch prints the error and rethrows a generic "解压缩失败" Exception. Nothing closes zipFile, and if an exception is thrown mid-copy, bos and bis stay open. That holds the archive and the partial output file open.

I'll wrap everything after the ZipFile constructor in try/finally and call zipFile.close() there, so the archive is released even when an entry fails and the exception propagates. For the per-entry streams I'll declare bos and bis as null before the inner try, assign them inside it, and close each in a finally block, guarded by null checks and swallowing close exceptions so a failing close doesn't hide the real error. I'm choosing this over try-with-resources to keep the existing structure and the current Java level untouched. Any explicit closes already in the success path will probably just become redundant second closes, which is harmless for these stream types. A test should force a failure during extraction and check that the zip file and the output file can afterwards be deleted or reopened.